The SMS service report tests press row buttons by view id (reject_button, action_button), so they never check what those buttons say. A user deciding whether to turn a balance SMS service off, extend it, or start it depends on the button labels, and nothing guards them. The tests should check the visible labels ("Deactivate", "Extend", "Activate balance SMS") and act through them, the way a user would.

Today the extend test finds the first row of the report's RecyclerView, checks its noteValue mobile number, and clicks reject_button by id. The start test clicks action_button on the first row the same way. Both pass no matter what the buttons read, and the id reject_button doesn't even suggest extending. So if a label were wrong or swapped, the tests would still pass, even though the label is what the user actually acts on. I'd rather assert on the screen's visible text through BankFixture.shown and press by label with BankFixture.tapText, on the ChangeStatusSmsReportListActivity taken from screen().

For the account that has a service, I check that both "Deactivate" and "Extend" appear, then tap "Extend". The rest stays as it is: the second-password confirm and the wait for smsServiceEnd to move past the old end. For the account without a service, I tap "Activate balance SMS" and keep the existing checks on the change screen. I keep the noteValue check on the row, because it ties the row to the mobile number. One risk is tapText finding a matching label somewhere else on the screen. That is probably fine with one row, but it needs a look. The layout strings probably have to carry these exact English labels, and that needs a look too.